When the host pauses the MIDlet but the canvas stays on screen, for example when the window is minimised or a call comes in, the game keeps running. On resume, nothing brings up the suspend screen. The game should pause and show its suspend screen, as it already does when its canvas is hidden.

Today pauseApp does nothing. The comment says the canvas pauses the game itself in GameCanvas.hideNotify. That only holds when the display actually hides the canvas, and a host pause with the canvas still current never triggers it. startApp handles two cases: the first start, and otherwise setCurrent(canvas). If the canvas is already current, setCurrent probably causes no show notification, so the resume path never runs either. My fix is to call GameCanvas.canvas.hideNotify() from pauseApp. In startApp I add a branch: when display.getCurrent() is already the canvas, call showNotify() directly. This reuses the existing suspend logic instead of copying the flag handling into MainApp.

One edge case needs a look. If the canvas really is hidden during the pause, hideNotify may run twice, so I still have to confirm that hideNotify is idempotent. The first-start branch stays as it is. The test should pause and resume with the canvas shown, then expect the suspend flag (0x40000) to be set while paused is false. After SELECT, the flag should clear and the stage update counter should keep advancing.